The account screen still uses the old dialog helper's style-bound confirm calls for cancelling the account and for logging out. Other screens are moving to the shared common dialog helper. Both confirmations on this screen should use that shared helper too, so dialogs look and behave the same across the app. The wording must stay clear, and confirming must still run the existing cancel or logout action.

Right now `UserAccountActivity` builds both confirmations through `DialogHelper`. It calls `confirmCancelAccount$default` and `confirmLogout$default` with `DialogHelper.DEFAULT_STYLE` and the default-argument form (the trailing 4 and null), so the third argument takes its default. The prompt text lives inside those helper methods, not here. Other screens, such as the picker in `SaccadeActivity`, are moving to `CommonDialogs.INSTANCE`, so this screen should drop the `DialogHelper` import as well.

The plan is to call `CommonDialogs.INSTANCE.showContentDialog(this, message, action)` directly. That means I pass the prompt text myself: for cancelling, "确定要注销账号吗？注销后账号的数据将无法恢复"; for logout, "确定要退出登录吗？". I'm using a generic content dialog rather than dedicated cancel or logout helpers, so any per-action styling the old methods applied is probably lost, and that still needs a look. `CancelAccountAction` and `LogoutAction` are passed unchanged, and `showContentDialog` should run them only when the user confirms. A test should check that each dialog shows its exact message, that confirming triggers the matching action, and that dismissing does nothing.